The glyph-index lookup for fonts 2 and 3 hard-codes 65 as the code of the first English capital letter. Those offsets should use the shared named value for that code instead. Then the mapping reads clearly and stays in step with the rest of the code, which is moving away from magic numbers.

Today, when iFontIdx is 2, an uppercase character from 65 to 90 maps to index 10 plus its distance from 65. When iFontIdx is 3, the same range maps to that distance alone. Punctuation goes to fixed slots, for example ':' to 36. The literal 65 appears twice in each branch. Elsewhere the project is swapping literals such as 33, 55 and the game-state numbers for Defines constants. Lib already implements Defines, so I can use iAlphaCodeEn directly. I assume it holds 65, but I need to confirm that in Defines, or the mapping shifts.

I'm leaving the upper bound of 90 as a literal. There is probably no matching end constant, and adding one is outside this cleanup. Behaviour should not change. A test should check that 'A' gives index 10 in font 2 and 0 in font 3, and that 'Z' and ':' still map as before.